The browser screen has several bugs. A config response whose action field is "1" crashes the background check. Searches with spaces or symbols are sent to Google unencoded. Confirming one download dialog can save the file under the name from a later dialog. Downloads start even when storage permission has not been granted. After the back-press ad, the main and saved-videos screens stay on the back stack under the screen they opened. Their ad views are never released. The aim is correct search and download behaviour and screens that close cleanly.

In the config handling, when `action` equals "1", the code sets `serverData` to null and then calls `serverData.split(",")` on the next line, so this path always throws a NullPointerException. The fix is to split first and clear afterwards. A test should serve a body whose sixth field is "1" and check three things: that `packagename` and `adslink` are filled from it, and that `serverData` ends up null.

Downloads go through a shared `videoName` field. The dialog sets it and `DownloadFile.doInBackground` reads it when the task runs, so two pending dialogs confirmed in the wrong order both use the latest name. I will copy the name into a final local when the dialog is built and pass it as a second execute argument, so `doInBackground` reads `url[1]`. I prefer this to adding synchronisation, because the name belongs to the dialog the user confirmed. The positive button also starts the download without checking storage permission. I will return early when `isStoragePermissionGranted()` is false; that method probably also asks the user for the permission, but I need to check. The test should confirm a song dialog with no permission and expect no DownloadManager request and no toast. It should then grant the permission, confirm the earlier clip dialog and a new song dialog, and check that each file keeps its own name. In the probe that reads `getContentLength`, I will disconnect the connection when it is an `HttpURLConnection` so the probe does not keep it open.

The search fallback appends the raw text to the Google query. I will encode it with `Uri.encode` on the trimmed box text, so "funny cats" becomes `q=funny%20cats`. The test can then compare the exact loaded URL instead of only checking its prefix and suffix. URLs that match `Patterns.WEB_URL` keep loading as they do now.

For navigation, the no-ad back path in this activity already calls `finish()` after starting `Activity_Start`. The ad's dismiss listener starts the same activity but does not finish, so the screen stays underneath. I will add `finish()` there and update the comment in `onBackPressed`. The saved-videos screen has the same problem on both paths, the dismiss listener and the no-ad branch, so both get `finish()` as well.

Both activities create `my_baner_2` and `intertitial` but never call `destroy()` on them. I will add `onDestroy` overrides that destroy the banner and the interstitial before calling `super.onDestroy()`. Now that these screens finish instead of piling up, this matters more. I should check that both fields are always set up before `onDestroy` can run, because an early failure in `onCreate` could leave one of them null.